The screen-lock challenge coordinator still takes the broad security-preferences API object and the old challenge-tracking type. Elsewhere, those collaborators are being replaced by a narrower repository that only finishes challenges and by a renamed tracker type. Until this class accepts the new types, the challenge flow cannot be wired with them, and it keeps depending on a wider API than it needs. The class should work with the new collaborators without any change to how it tracks events or finishes challenges.

Class `k` is built from the screen-lock activity, a custom-tabs handle, the challenge id and ref, a fallback flag, a tracking object, a request, and a `SecurityPreferencesApi` that it stores in `d`. Its methods `b` and `c` cast the stored `f` field to `ScreenLockChallengeTracking`. Through that cast, `b` builds the "/screenlock/challenge/end" track via `track.tracker.buildTrack`, and `c` records the start stamp that `b` later uses to measure elapsed time. Those types are being replaced project-wide by `FinishChallengeRepository` and `ScreenLockChallengeTracker`, so this class no longer matches its callers.

I'm doing a type substitution rather than keeping the old types behind an adapter. The constructor gets the repository in place of the API and the tracker in place of the tracking object, and both casts change. The call sites stay as they are. That only works if the new tracker exposes a `tracker` field with `buildTrack`, and if the repository offers whatever method `k` calls on `d`. I still need to confirm both, along with the declared type of `f`. If `f` is typed as the old class, the field declaration has to change too.

Every place that constructs `k`, probably the activity or its factory, has to pass the new types, and the old imports go away. Tests should pin down that `b` still emits the end track with the same path and fields. They should also check that `c` runs before `b` so the elapsed time is measured correctly, and that finishing a challenge goes through the injected repository.